The settings use cases still build their sections against the old `MenuSection` type. The shared section model in `account.settings` is now exposed under a different name, and some of its fields and accessors have moved too. As things stand, the settings module does not compile against that model. The use cases need to follow the renamed model and keep producing the same sections.

In this file, the account section builder imports `MenuSection` and its cases `AccountCredit`, `DeliveryAddresses`, `LanraLia`, `PersonalDetails` and `PlusMembershipManagement`. It collects them into a `mutableListOf<MenuSection>()`. The sealed type now lives at `account.settings.DomainSection`, so I will point the imports and the list's element type there. The adds and their conditions, such as `isAccountDetailsEnabled()` gating `DeliveryAddresses`, keep their order and logic. I am not adding a typealias, because the other use cases in the package also have to move, and a single name keeps the model consistent.

Several sibling files need the same update. These are the links, app, app-version and profile-mapper use cases, the LanraLia matcher, and `GetSettingsContentsUseCase`, which imported a bare `settings.DomainSection`. The profile mapper also picks up renamed fields (`name` and `initial`) and getter-style auth accessors. Existing tests should still pin down the item order and the conditional inclusion in the account section. They only need their type references updated.